The return's start step should open its list with a header showing the return's title and the order number, followed by the returnable items. That header gives the user context for the items below. The returns walk test should check that this header appears.

Today EntryForm draws the order number as a bare Text(entryText) and then loops over the items in a plain Column. Each row has a checkbox, the name, and minus and plus buttons. There is no header naming the step. The returns walk test only checks that the start screen is "returns-start" and contains Text "0", so nothing holds the header in place. I want the step's list to be a LazyColumn built by ScreenLambda, which puts the header with the order number first and then the items. To do that, SelectableListItem has to become the item row. It drops onSelect and onDeselect in favour of onUp and onDown, and treats each item as a ReturnItem. The checkbox becomes display-only, with a row click calling onClick, and the row shows the name and quantity between the "-" and "+" buttons.

The onItemsChange, onPrimaryOptionSelect and onSecondaryOptionSelect callbacks keep their roles and are passed straight to the lambda. How the lambda handles a null items list still needs a look. In the test, I'll add "Start return order number" to the start-screen assertion, alongside the existing checks. The rest of the walk, from "Reader +1.50" through review, should then confirm that row clicks and quantity buttons still work inside the lazy list.